The adapter layer still types every holder as our own ViewHolderBase, while the rest of the stack works with RecyclerView's holder type. This shows up in the abstract adapter's create, bind, recycle and attach/detach hooks, and in the widget stack adapter and stack rows built on it. An adapter or row that simply hands back or receives a RecyclerView.ViewHolder does not fit these signatures without extra casting or wrapping. The wanted result is that every holder hook across the adapter base, its subclasses and the row binding takes and returns RecyclerView's holder type directly. Behaviour must not change.

Right now AdapterBase declares onCreateViewHolder, both onBindViewHolder overloads, onViewRecycled, onViewAttachedToWindow, onViewDetachedFromWindow, onFailedToRecycleView and the final createViewHolder in terms of ViewHolderBase. createViewHolder wraps the call in a trace section, formatted only when TraceHelper.isEnabled(). It then checks that the new holder's itemView has no parent before it records the view type. The payload overload of onBindViewHolder falls back to the plain bind, and onFailedToRecycleView returns false. All of that logic only needs itemView and the standard holder API, so the custom base type adds nothing here. It just forces everything to agree on a type that RecyclerView itself doesn't use.

The plan is to swap ViewHolderBase for RecyclerView.ViewHolder in every one of these signatures and in the local variable inside createViewHolder, leaving each method body as it is. I could keep ViewHolderBase and add bridging overloads or casts at the boundary. That would leave two parallel holder types in play, and overload resolution between them could get murky for subclasses. A straight retype is simpler and keeps one contract.

The knock-on work goes beyond this file. WidgetStackAdapter overrides createViewHolder, bindViewHolder, recycleViewHolder and getEntryForHolder with ViewHolderBase in their signatures, so those overrides need the new type and an androidx RecyclerView import. StackEntry.bind needs the same change, and so does every concrete StackEntry subclass. Any other AdapterBase subclass, and any caller that still passes or expects ViewHolderBase, probably needs updating too, and I'll search the project for remaining uses. Casts such as the one to BaseViewTransition in the mode-0 bind still work as long as those classes extend RecyclerView.ViewHolder, which I need to confirm. getEntryForHolder relies on getAdapterPosition, which RecyclerView.ViewHolder provides. Its check against -1 and the upper bound stays as it is.

For tests, I want to confirm that createViewHolder still records the view type only when itemView has no parent, and that the payload bind still delegates to the two-argument bind. onFailedToRecycleView should still default to false. The widget stack adapter should still return null for a stale holder position. A compile across all subclasses is the main guard that no override silently became an overload instead.